The item click handler in the ads list adapter keeps a redundant final copy of the view holder just so the anonymous listener can use it. This adds noise to the code. The listener should use the holder directly, and dialing should behave exactly as it does now.

Right now, when a row view is inflated, the adapter fills the holder, then assigns it to a second final local, vHolder1, only so the anonymous click listener on _ButtonPhone can reach it. Both names point to the same object. The listener reads the button's current text at tap time, clears and normalizes the number through MyTelephon, and dials it. Because the alias and the original are the same holder, capturing vHolder directly changes nothing about which number is dialed on a reused view. The same kind of single-use temporary turns up elsewhere in the project, such as the holder copy in the gallery adapter and throwaway locals in the upload loop and the repo. This is a tidy-up in the same spirit.

This only compiles if vHolder is effectively final at the point where it is captured. I need to confirm it is assigned exactly once in that scope before dropping the alias. If it is reassigned, the compiler will reject the capture. A quick check should confirm that tapping the phone button on a recycled row still dials the number that row currently shows.